The test harness that drives the app's screens does not yet cover some things a finger does, and some of its steps go wrong. When two screens return results after being started with equal intents, a result can come back under the wrong request. When one dialog shows and dismisses over another, the harness loses the dialog that is still up. Pulls to refresh fall short on a small screen, and paged views are left between pages. Tests also need a way to scroll a list by a finger drag. Without these, the update and goods flows cannot be tested as a user would do them.

Today, when a started screen finishes, I hand its result back with `receiveResult(done.request.intent, code, data)`. That call finds the pending request by its intent. If the app starts two screens with equal intents under different request codes, the lookup matches one entry for both, so a result can arrive under the other code. I already keep `done.request.requestCode`, so I can deliver the result with `callOnActivityResult` using that code and skip the intent lookup. The `requestCode >= 0` guard stays as it is.

Dialogs are the second problem. `view`, `back`, `text` and the screenshot code all ask `ShadowDialog.getLatestDialog()`, which gives the most recently shown dialog whether or not it still shows. In the update flow, a short-lived dialog such as a progress circle can open and close over the update dialog. After that the latest one is dismissed, the `isShowing()` checks fail, and `view(R.id.tv_config)` falls back to the screen even though the update dialog is still up. So I'll add one private helper that walks `getShownDialogs()` and keeps the last one whose `isShowing()` is true, and use it in all four places. It returns null when nothing shows, and the existing null and `isShowing` checks at each caller still hold. The update test can then drop its own dialog bookkeeping and just check the visible text after cancel.

For gestures, `drag` currently dispatches down, ten moves and up, then idles 600 ms. A pager that flings uses a scroller, and it only advances when `computeScroll` runs, which normally happens when a frame is drawn. Nothing draws here, so the pager stays part-way. I'll replace the single idle with forty short idles of 20 ms, calling `view.computeScroll()` after each, so the pager settles on a page much as frames would move it. `pull` moves 8% of the view's height per step, and over ten steps that apparently does not pass the refresh threshold on a small screen. I'll raise it to 12% per step, which takes the finger past the view's bottom. The `swipe(String)` overload only moves up next to `swipe(int)`.

Lists need a scroll step, and the goods tests need one. `scrollListBy` is the simple way, by four fifths of the list's height so some rows overlap. A list whose window is not in touch mode probably handles scrolling differently from one on a device, for example it may keep a selection. So I'll first put the window into touch mode by calling `ensureTouchModeLocally(true)` through `ReflectionHelpers` on the root view's parent, which should be the view root. That is a hidden method, so it is fragile across platform levels and still needs checking there. The method casts to `AbsListView` and fails loudly if the id names something else. A `String` overload keeps it in line with `click` and `swipe`.

The other callers need updates too. The goods helpers loop until the last row shows or the list is back at its top before pulling, and gain an entry tap through the shopping tab. The update test splits into a shared setup plus a failing-download case. A new settings test uses these steps as well.

Tests should pin down a few things. After cancelling the update dialog, the screen text no longer contains the install prompt and shows the main tab's text, which proves the still-showing dialog is the one tracked. A failed download shows the retry prompt with its button text. Results return under their own request codes when the intents are equal, and swipes leave pagers on a whole page.